The app launcher's scripted steps cannot yet take a device offline or back online, and cannot place a door's event record in the cloud at a chosen age. Both are needed to drive and capture the screens for a lost connection and for recent door activity.

LaunchApp walks its arguments and maps each one to an action. One step pushes a device alarm through standin.Devices.push and then waits with d.settle(1000). Others tap the notification or go back. Nothing changes a device's network state, and nothing seeds the cloud's event history, so the offline screens and the last-event display cannot be reached from a script. I add "offline:UID" and "online:UID", which share one branch that calls standin.Devices.setOnline with the state taken from the prefix. I also add "event:UID=TYPE,BATTERY,HOURS", which calls standin.CloudServer.setEvent with a fixed "1.0.0" version and a timestamp HOURS before now. HOURS is parsed as a double so a fraction of an hour works.

A network change probably reaches the app as a push or callback, so I settle after it as the alarm step does. An event only sits in the cloud until the app asks for it, so that step needs no settle. Bad input is not checked. A missing '=' or too few fields throws, and I accept that for a scripted tool. Nearby, AppDriver needs to skip dialogs owned by a finished screen and let an empty field name in type() mean the first shown text field. A test should check that an event logged 2.5 hours ago shows up as that old, and that "online:" brings back the normal screen.